After a post is created, the app records it locally so the stock's forum shows it. That record's field names (timestamp, image URLs, mention ids, question flag) don't match the forum article model's names. They should match, so the record maps onto a displayed article without guesswork.

Today, in doOnSuccess, CreateArticleUseCaseImpl returns early when stockId is null or empty. Otherwise it calls userModifyRepository.setArticleCreate with an ArticleParam. The current names (createTimestamp, imageUrls, videoUrl, mentionIds, isQuestionArticle) differ from the repository Article's createTime, contentImage, contentVideoUrl, stockTags and the question type. The call argument is also named articleParam. I'm renaming the ArticleParam fields and the argument (to data) to follow the Article vocabulary. That means the ArticleParam declaration, the setArticleCreate signature and any readers of those fields probably change together. I still need to check every caller and consumer. The values themselves stay the same.

One caveat: stockTags here still holds param.mentionStockIds as plain ids, whereas Article.stockTags is a list of MentionTag, so whoever builds an Article from this record must map ids to tags. A test should check what setArticleCreate receives. Image paths should come from absolutePath, and a null videoUrl should become an empty string. isQuestion should be true only for QuestionArticle, and isAnonymous should be false for regular posts. No call should happen when stockId is empty.